When a push notification arrives for a type the user has switched off in settings, such as events, it is not dropped. It falls through to later checks and can surface as a generic notification. A switched-off type should show nothing at all.

In MessagingService.onMessageReceived, each branch tests both the key and its preference, for example containsKey("id_event") && Prefs.notificacaoEventos. When the preference is false the condition fails and the chain moves on to the later checks. The existing comment admits this can end in the generic NotificacoesActivity branch, so the user still gets a notification for a type they turned off. My fix is to match on the key alone, so the first matching key always owns the message, and then gate the display on the preference inside the branch. For id_culto the preference check goes in front of the refreshToken callback. I am also copying titulo and mensagem into locals, probably so the callbacks capture stable values. Separately, onCreate builds a new Room database every time the service is created. I want to share one instance per process behind a synchronized check instead.

In the test, I set notificacaoEventos to false and send an id_event message before the prayer message. The test must then show that only the prayer notification exists, using single(). Because an unwanted notification could be posted late, I idle the main looper repeatedly before asserting, so a stray one has time to appear and fail the test.